The method that shows an editor dialog modally and returns how it closed is called getBorderWidth. The name suggests a geometry getter, so code that reads the close type, or treats a result of 2 as declining, is hard to follow. The method's name should say what it does.

Today ConfigDialogPanel returns editorDialog.getBorderWidth() to its callers as the close type. The notice check calls dialog.getBorderWidth() and returns false when the result is 2. Both calls run the full show sequence in EditorDialog, and the method's own javadoc says "show a dialog and return the result". Only the name is wrong. EditorDialog already has a getResult alias, and I could point callers at that instead. But getResult still hides the fact that the call blocks and shows a window, so I'm renaming the real method to showAndGetResult.

getBorderWidth stays as a thin alias for the licence and purchase dialogs that still call it. getResult goes, so I need to check for any remaining callers. The DiagramFrame2 interface declares getBorderWidth too and gets the same rename, which means every implementer probably needs updating. show() should keep discarding the result. A test should pin that the returned close type is unchanged, and that a result of 2 still makes the notice method return false.